In the new prescription records list, a row whose record has no name, date, diagnosis or drug list can show values left over from another record after scrolling, because recycled row views keep their old text. Each row should show only its own record's data and leave a field blank when the record lacks it, so doctors never see another prescription's details.

Right now getView in NewPrescriptionRecordsAdapter sets tvName, tvTime, tvDiagnosis and tvDrugName only when the record's value is non-empty. When a view is reused through the view holder and the new record has a null or empty field, setText is never called. The TextView then keeps the previous record's text, for example a "临床诊断：" line from a different prescription. The fix is to give each of those four checks an else branch that sets an empty string. I prefer this to hiding the views, because setting visibility would also mean restoring it later and could change the row layout. For drug data, the trailing-comma trim stays the same, and the new branch covers only the case where data is empty.

The same pattern exists in PrescriptionRecordsAdapter2 and the other list adapters, so they get the same treatment. A test should bind a full record into a holder and then rebind the same holder with a record whose fields are empty, and check that all four TextViews are blank.